The shared delayed-task Runnable used by the VOD browse preview, add-on browse preview, server browse settle wait and screen-time tick is named `j_2`, which says nothing about its purpose. It needs a descriptive name at every use so the code is easier to read and maintain.

VodBrowseCallback debounces the VOD preview. On a new focus it removes the pending runnable from mainHandler, cancels playbackJob, builds a runnable with kind 11 and the item, stores it in pendingRunnable and posts it with a 220 ms delay. The class behind it is called `j_2`, and the reader cannot tell what it is. Its own doc says the kind picks the task: 3 for add-on preview, 4 for the screen-time tick, 10 for server settle, 11 for VOD preview. Any other value does nothing.

I am renaming the class to PollingRunnable and leaving its package and behaviour alone. A rename touches every user at once, so the same edit goes into AddonsBrowseActivity, ServersBrowseActivity and LifecycleRefreshObserver, in both the import and the type references. Splitting the class per task would be a larger refactor than this naming fix needs. Nothing about behaviour changes, so the check is simply that everything compiles and that the VOD preview still debounces at 220 ms with kind 11.